Several activities wrap findViewById results in casts to EditText or ImageView only to call methods that every View already has, such as setFocusable, requestFocus, getContext and getBackground. Lint flags these casts as redundant. I want them cleaned up without changing behavior, so the code reads more simply.

In RegisterActivity, the auth-code field gets its focus by calling setFocusable, setFocusableInTouchMode and requestFocus. It also fetches the InputMethodManager through getContext. Each of these calls first casts findViewById(R.id.editview_authcode) to EditText. All of these methods are defined on View, so the cast adds nothing. The setTextColor call on editview_phone and the setCursorVisible call on the auth-code field belong to TextView and still need the cast, so those stay as they are. I'm only removing the casts, not storing the view in a local. That keeps the change small and stops it from turning into a refactor. SearchActivity has the same pattern for setFocusable and requestFocus.

StartupActivity casts to ImageView before getBackground. Once that cast is gone, the ImageView import becomes unused and can go. While I'm in that file, I'll give the dialog listener parameters readable names and inline the one-off Intent locals. Every edit should leave runtime behavior the same. The only thing to check is that the build compiles and that focus and the soft keyboard still work on the register screen.